The methods of the PlayerOptions interface have names and parameters that don't say what they do. "createSession" and "createOfflineSession" take options called assetId, onChangeEvent and onPlayerError. Callers cannot tell that these methods pick subtitle and audio tracks. The interface should describe track selection plainly.

PlayerOptions declares two methods that return an AccessibilityOption. One takes three AccessibilityOptions plus a key and a value. The other takes three AccessibilityOptions plus a key. The names, createSession with assetId, onChangeEvent and onUpdateEvent, and createOfflineSession with onPlayerError and the download events, read like session setup. The types say otherwise: AccessibilityOptions in, an AccessibilityOption out, which is a choice among accessibility tracks. The nearby interfaces are being renamed the same way, for example onSubtitleTracksChanged and onAudioTracksChanged in PlayerCallbacks with selection, subtitles/audio and hard-of-hearing/audio-description groups. So I am renaming these to chooseSubtitleTrack and chooseAudioTrack with matching parameter names. The extra string becomes codec and audioLanguage for subtitles and profile for audio. The doc comment changes to say the audio variant takes no audio language.

This is a rename only. The signatures keep the same types, order and arity, so I am not restructuring or merging the two methods. Every implementer and caller of the old names still needs a look, because they will no longer compile until they are renamed too. No behaviour test applies beyond making sure the project builds.